DelegateHost's pointer-tracking path stores its state in a collection type with unclear single-letter methods (b, f, g, h, i), and the consumer in TabLayoutMediator reads the result the same way. Nobody can tell at a glance what these calls do. I want the kind-14 tracker and the per-event update map to use the standard long-keyed sparse array from androidx.collection, with its named operations, and with no change in behavior. DelegateHost should also stop declaring the i0_2 interface, which it probably no longer needs. The pointer code should be readable and checkable against the library's documented behavior.

Today, a DelegateHost built with kind 14 puts a `t_2<Any?>(null)` into target. `produce` casts target to `t_2` of pointer `n_2` records and builds a second `t_2` of `m_2` updates, sized to the change list. It reads the tracker with `b(id)`. It writes updates with `f`. It calls `f` again to record a pressed pointer and `g(id)` to drop a released one. Then it wraps the updates in a `d_2`. TabLayoutMediator pulls `variantHolder.b` back out, casts it to `t_2`, and walks it with `h()` and `i(index)`. The logic is fine. The trouble is that none of these names say what they do, so every reader has to work out that this is a map keyed by pointer id.

The use pattern matches LongSparseArray from androidx.collection exactly: `get`, `put`, `remove`, `size` and `valueAt`. I'll switch the type rather than add comments or a small wrapper class. A wrapper would keep the unclear type underneath. The library class already documents its ordering and capacity semantics, and those are the properties a reader of the `valueAt` loops needs to trust. The constructor's meaning of passing `null` to `t_2` is unclear. It is probably just the default capacity, so `LongSparseArray<Any?>()` should be equivalent. The sized constructor takes over `changes.size` for the updates.

The main risk is the casts. The class comment already warns that a method meant for another kind throws ClassCastException. The constructor's kind-14 branch, the cast in `produce`, and the cast in TabLayoutMediator must all switch together. Any other place that builds a kind-14 host or reads `d_2.b` needs a look as well. The consumer loops depend on `valueAt` iterating by index in key order. I believe the old type behaved the same, but I need to confirm it so the order in which changes are passed on, and which change first sets bit 1, does not shift.

Separately, I'm dropping `i0_2` from DelegateHost's supertypes. Before that, I need to check that nothing casts a DelegateHost to `i0_2` or registers it where one is expected. Any member that overrode an `i0_2` method would then need its `override` removed, or the member deleted if nothing else calls it. That also still needs a look.

A test should drive `produce` through a press, a move and a release for a couple of pointer ids. It should check these points:
- the returned updates hold one entry per change, keyed by change id;
- previous time, pressed and position come from the tracker when an entry exists;
- a pressed change leaves an entry in the tracker, and a released change removes it;
- the TabLayoutMediator path sees every update by index, in ascending id order.